When Huawei channel initialisation fails, the game never finds out. The SDK just starts initialisation again and can keep doing so without end, so the game's init failure callback is never called. Callers need a single failure report that includes the channel's error code, so they can react to it. The login session check should also be sent over HTTPS. Errors thrown while checking a payment signature should be logged rather than silently dropped.

In the Huawei init callback, any non-zero `result.rtnCode` makes `onResult` call `initHuawei()` again. If the failure is persistent, this loops, and `initListener` never gets `onInitFailed`. I'll have the failure branch call `initListener.onInitFailed(-2, ...)` with a message that carries `rtnCode`, and leave the existing log line in place. I could add a bounded retry instead, but a blind retry hides the real cause from the game. Reporting once lets the caller decide what to do. The success branch stays as it is.

The session verification request in this class still goes to a plain http address, while the `LOGIN_VERIFY` constant elsewhere is moving to https. I'll switch this `request.execute` call to https so the two agree. The signature-check helper has an empty catch block, so exceptions vanish and only `checkResult` comes back. I'll add `e.printStackTrace()` there so failures can be diagnosed, and leave the return value unchanged. Tests should confirm two things. First, forcing a channel init result of 1 produces exactly one "初始化失败" log and no endless re-init. Second, after sign-in, the recorded platform calls include the https verify_session_id address. Other callers of `initListener` may need a look to see how they handle the new -2 code.